The shared test base lets each test fill a per-endpoint answer map that the local mock server reads while handling requests on its own thread. A plain map shared this way may intermittently show stale or missing answers. Answers should be reliably visible to the server, and the class description should say that each test gets a fresh server and API address.

Today AppTestBase keeps `answers` in a HashMap. Tests write to it on the test thread, and the MockWebServer dispatcher probably reads it on the server's request thread to pick each endpoint's JSON. When a test changes an answer after a request has started, nothing guarantees the server thread sees the write, so a run can fall back to the default success-0 answer. I'm switching the field to a ConcurrentHashMap. That gives safe publication without wrapping every access in synchronized blocks or changing how tests call `put`. One edge case: ConcurrentHashMap rejects null keys and values, so any test that stores a null answer would now throw. I need to check that no test does this.

I'm also rewording the class comment. Each test has its own server, so ApiClient's address, which the api.base.url setting fills once, and its cached Retrofit have to be set anew for every test. I still need to confirm that the setup code really resets both. The `received` list is also filled from the dispatcher, so it needs its own look. A test should change an answer mid-test and check that the next request gets the new JSON.